The header text boxes in this column, like others across the UI, pass bare alignment numbers such as -1 to the TextBox constructor. Readers cannot tell what these mean, and at least one comment elsewhere names the wrong alignment. Alignment should be stated by name, with no change in how anything renders.

In LeftColumn, both fileHdr and ruleHdr are built with a final alignment argument of -1. Nothing at the call site says -1 means left-justified. The same habit appears across the UI: MainHeaders passes -1 and 0, Tape passes -1, and StateBoxes sets boxTextAlign to 0 with a comment reading "TextField.LEFT". Judging by how these boxes are used, 0 probably means centered, so that comment is misleading. I will give TextBox named constants, LEFT and CENTER, and use them at every call site. They must carry exactly the current numeric values, -1 and 0, so layout stays the same. I am not reusing java.awt's alignment constants, because their values may not match what TextBox expects.

While I am doing this cleanup, I will also name the magic numbers in EditableScrollingTableBody's key handling. The backspace code 8 becomes Event.BACK_SPACE. The column indices become column constants on TuringEditableScrollingTable: 4 becomes MOVE, and 0 and 2 become INPUTSTATE and OUTPUTSTATE. Their values have to match 4, 0 and 2 exactly. I still need to check other TextBox callers for leftover raw numbers. A test should confirm that the headers render the same as before, and that the table still rejects the same keys in the state and move columns.